When a user picks TB as the unit for a new disk's capacity in the wizard, the size is treated as gigabytes. A 1 TB disk counts as 1 GB. TB entries should be converted correctly so the size check against datastore free space is accurate.

Right now the validation in ValidationUtil reads the "diskCapacity.units" property and compares it only with the localized MB label. A match divides the parsed size by 1024. Any other unit is left alone as GB. So a TB choice falls through as GB, and the value checked against the datastore's free space is 1024 times too small. An oversized disk can then pass when it should be rejected. The fix adds one branch: when the unit equals the localized "common.diskCapacity.size.TB" message, multiply by 1024. GB stays the default.

I compare against the localized label, just as the code already does for MB, because the form submits the display text and not a fixed code. I'll update the comment to mention TB. A test should pin down that 1 TB becomes 1024 GB, that MB and GB keep their current results, and that a TB size larger than the datastore's free space is rejected.